The train order screens no longer match the shared code they depend on. The shared module's base activity, logging, account, contact, login and HTTP classes now live under the travelsky package, and the ticket model sits with the train model code. Passenger card types now arrive as strings, with "1" meaning 身份证 (national ID card). The order screen still refers to the old locations and compares the card type against the number 0, so it no longer builds. It must compile again and keep sending the first passenger's ID card number to the card-pay screen when that passenger holds an ID card.

TrainOrderActivity imports BaseActivity, CommTools, Log, AccountInfo, AccountInfoList, Contact, ContactList, LoginAccessor and LoginUtil from com.welnelio.shareModule. It imports HighrailTicket from highrail.util. The related screens (HighrailOrderDetailActivity, TrainAccessor, the order handler) are switching to the travelsky.shareModule packages and to train.model.HighrailTicket. I'll point this file's imports at the same places. LoadingDialog, RemindDialog, StatUtil and StringUtil stay under the old shareModule package, since the other files keep them there too. I'm also importing train.TrainTGQActivity here, which fits the other train screen that gains that import. I still need to check where this file should actually use it.

The more important piece is the payment handoff. Before starting the pay intent, the code takes the first passenger's name. It copies cardNo into strCardNo only when cardType == 0. Now that cardType is a string, that comparison no longer compiles. The meaning also changes: the ID-card code is "1", not 0. I'm writing the check as "1".equals(cardType) rather than parsing the value to an int. That way a null or non-numeric card type just leaves strCardNo null instead of throwing. It also matches the change in HighrailOrderDetailActivity, so both pay paths behave the same. I'll update the comment to say "1" (身份证), so the old "0" note doesn't mislead.

Some edge cases stay as they are. Only passenger index 0 is looked at, and the code assumes at least one passenger exists. Any card type other than "1", such as a passport, still sends only the name. I'm not changing that.

The other places that read cardType need a look, for example anything that displays it or writes it into HighrailOrderDBHelper. Some may still treat it as an int. A test should pin down three cases: a first passenger with cardType "1" passes cardNo to the pay intent; any other value, including null, passes a null card number; and the name is always sent.